The Robolectric manager-area tests often let the app "settle" by idling the main looper for a fixed short moment, then assert on dialogs, date pickers, toasts, bottom sheets or survey pages. This makes them flaky: when the stub server or a fragment is slower than that moment, a test fails even though the app is correct. Every wait should end on the state the test actually needs, with a generous upper bound, so the suite passes reliably on slow machines.

Today `waitFor` takes an optional condition. With no condition it idles the main looper and sleeps in 30 ms steps for about 300 ms and then simply returns. `pickDate` and `latestDialogMessage` call it that way, and so do many tests. None of these callers checks whether the picker's `MaterialCalendar`, the bottom sheet, the next survey page or the toast has actually appeared. They just hope it has by then. I plan to make the condition mandatory, keep the single 30-second bound, and drop the null branch. That way the compiler flags every bare call, and each one must say what it waits for.

In `pickDate` I wait until the last `MaterialDatePicker`'s child fragments include a `MaterialCalendar`. After confirming, I wait until `!picker.isAdded`. `latestDialogMessage` only needs pending work flushed, so a plain idle of the main looper is enough there. I considered keeping a fixed-delay overload, but it would invite the same flakiness back.

Other callers need updating too. The reason bottom sheet waits for its view. The Saturday extra day waits for the toast. The family-request flows wait for `prosByModule`, because it is handed to the next screen. The empty-slots check waits for the text to become visible. The survey waits for the "2 / 2" counter and then for the share button. Where the follow-up is probably synchronous, such as a rejected email, a disabled payment or a details screen already filled at setup, the wait can go. In the deny test I assert that the button is still enabled instead. Each of those places needs a look to confirm it really is synchronous. One edge case: a condition that never holds now spends the full 30 seconds before the assertion fails. That is a slow failure, but an honest one.